The map screen and the list adapters are full of casts that do nothing. Elements are cast to the type the list already holds, getters that already return a String are cast to String, and a pixel conversion is cast to int. These casts make long promotion and benefit lookups hard to read and raise redundant-cast warnings that bury real ones. I want them gone from the map activity, the promotion-spot map and the adapters. Marker drawing, info windows, dock toggles and the size of the zoom circle must behave exactly as they do now.

The map activity wraps almost every list read in a cast. Several places cast `mArrMarkerItem.get(i)` to `TravelMapMarkerItem`: the zoom-dependent marker loop, the default-marker loop and the per-item icon lookup. The info window casts each `getmPromotionArr().get(i)` to `PromotionInfoWindowItem` three times in a row. The dock code casts `getIcon_toggle_normal()` and `getIcon_toggle_active()` to `String` before passing them to `ImageHelper.getImageSource`. `makeBlueCircle` casts the result of `DisplayUtil.DPFromPixel` to `int`.

These casts only compile cleanly as no-ops if the declared types already match. So `mArrMarkerItem` and the promotion lists are probably declared with their element types, the toggle getters probably return `String`, and `DPFromPixel` probably returns `int`. Before dropping each cast I still need to confirm those declarations. If any list is still raw, or `DPFromPixel` returns a float, removing the cast breaks the build or silently changes the type.

I am only removing casts. I could pull `mArrInfoWindowItem.get(0).getmPromotionArr().get(i)` into a local, or add `@SuppressWarnings`, but I won't. A local changes the code's shape beyond what is needed. Suppressing warnings hides the clutter without removing it. With a purely mechanical removal, every changed expression evaluates exactly as before. At runtime the compiler still inserts the same element-type check on a generic `get`, so nothing new can throw or stop throwing.

Some casts stay. The `(int)` inside the `DPFromPixel` argument converts `getZoomLevel() * 3.5f` or `* 2.5f` from float to int, and the comment there depends on that truncation. At zoom 8 the circle is `DPFromPixel(28)` on 1280-high screens and `DPFromPixel(20)` otherwise. The `(ImageView)` and `(TextView)` casts on `findViewById` results also stay, because that method returns a plain `View`. Likewise `((ImageView) v)` in `onClick` stays. Only casts whose source type already equals the target are redundant.

The same pattern exists elsewhere and should be cleaned up at the same time. In the promotion-spot map activity, `dockList.get(...)` is cast to `TravelMapCategoryItem` and its blue-circle method has the same `DPFromPixel` cast. The favorite and beach-place adapters cast promotion entries to `PromotionItem` and benefit entries to `BenefitItem`, sometimes several levels deep inside one condition. Those long `groupItem.getPromotionArr().get(i).getmBenefitArr().get(j)` chains become readable once the casts are gone. Any other adapters using the same arrays probably need the same treatment, and I'll search for them.

No new behavior needs a test. The main check is that everything compiles with no new warnings, which proves each removed cast was redundant. Beyond that, a few checks should pin down that behavior is unchanged. Below zoom 9 every marker is the generated blue circle, and at zoom 9 and above each marker gets its category icon. The circle is still `DPFromPixel(28)` or `DPFromPixel(20)` at zoom 8, depending on screen height. The info window still shows the promotion icon and benefit, and hides the benefit text when it is null. Tapping a dock item still switches between the normal and active icons and toggles its selected state.